The fragment that shows non-jackpot game results is named FixturesFragment2, which says nothing about its purpose and reads like a leftover copy of FixturesFragment. It should carry a descriptive name so the drawer, the activity and the tests say plainly that it shows game results.

Today the drawer test maps a "results" menu item to ResultsFragment when the item's name matches the jackpot game group, and to FixturesFragment2 otherwise. MainActivity makes the same split: jackpot goes to ResultsFragment, anything else gets a new FixturesFragment2. The class loads one game's fixtures and splits them into today and yesterday grids. Its name hides that. Anyone reading the drawer mapping has to open the class to learn it is the results screen.

I am renaming the class and not adding a new one beside it, because behaviour must not change. Every reference has to follow the new name. That means the MainActivity import and instantiation, the nested FixturesLoadTask's owner field, the FadeInListener and FadeOutListener that take FixturesLoadTask, and the test imports and waitForFragment calls. In this test file I only swap the import and the non-jackpot branch of the "results" case. The test should still pin down that jackpot results open ResultsFragment and that every other results entry opens the renamed fragment.